The user-action events on the candidate details screen carry fields whose names do not match what they hold. ToEmails uses notifiable, schedulable and rejectable for the pending-rejection flag, the message-composer flag and the can-cancel flag. ToNotes has enabled. ToReviews has canApprove, canDecline and canReassign. ToReviewComposer has referenceId where an application id belongs. Anyone reading the view model or the fragment has to guess the mapping, which invites wiring mistakes. The fields should be renamed to say what they actually mean. Behaviour stays the same.

Right now the view model fills ToEmails.notifiable from selectedApplication's pendingRejectionMessage, and schedulable from whether an enabled MESSAGE action exists. It fills rejectable from canCancelPendingRejectionMessage. The fragment then passes these on as pendingRejectionMessageAvailable, showMessageComposer and canCancelPendingRejectionMessage. ToReviews is similar. canApprove holds "an enabled REVIEW action exists", canDecline holds cardsDown, and canReassign holds reviewCount > 0. The fragment maps these to allowStoryCreation, hideStories and storiesAlreadyPresent. ToNotes.enabled becomes allowStoryCreation, and ToReviewComposer.referenceId becomes the destination's applicationUuid. The values are correct, but the names describe approve, decline or schedule semantics that don't exist.

The least surprising fix is to name each event field after the downstream parameter it feeds. Then the view model's assignments and the fragment's forwarding read one-to-one. I'm not adding a mapping layer or changing types. Every field keeps its type and position. ToReviewComposer.applicationUuid stays a nullable String, and the fragment keeps its fallback to an empty string.

One oddity is outside this scope: the view model passes applicationId into applicationUuid and applicationUuid into applicationMongoId. I'm only renaming fields, so that wiring stays exactly as it is. These are plain classes, apart from ToResumeViewer, so nothing depends on equals or componentN. All four construction sites in CandidateScreenViewModel and all reads in CandidateScreenFragmentV2 need updating. I should probably grep for any other constructors, for example in tests, that use the old named arguments. A test should check that each emitted event carries the same values as before under the new names. For example, ToReviews.hideStories should equal cardsDown, and storiesAlreadyPresent should be true only when reviewCount is greater than zero.